The terms-and-conditions web view's client reloads every time a page finishes with an empty title. A page whose title really is empty then reloads without end, which wastes traffic and never settles. An empty title should trigger a single retry, and loading should then stop normally.

Today `onPageFinished` logs the URL, calls `view.reload()` whenever `view.title == ""`, and then calls `super.onPageFinished`. The reload finishes the page again, so a page that legitimately has no title loops forever. I want to keep the retry, because it probably helps pages that report their title late, but limit it to one. I will track whether the last finish already caused a reload, using a single boolean on the client. I will set it to "title is empty and we did not just reload", and reload only when it is true. A page with a title resets the flag, so a later empty-title page gets its own one retry. An empty finish right after a retry does not reload and clears the flag. This is simpler than a counter or a per-URL map.

The logging and the `super.onPageFinished` call stay unconditional. The other `WebViewClient`s that use the same empty-title check need the same guard. A test should pin down four things. The first empty-title finish calls `reload()` once. The immediate next empty-title finish does not. A titled page never reloads. An empty page after a titled one reloads once again.